The cache broadcast receiver thread stops listening for good when handling a single incoming message throws. Later cache messages from other managers are then silently missed. It should keep receiving after a bad message, and it should release its socket when it does stop.

Right now `run()` opens a `DatagramSocket` on `broadcastSocket` inside a plain try block. It then loops forever: it receives a packet, turns it into a string and passes it to `listeningCacheManager.recieveMessage`. Any exception from that handler leaves the while loop and lands in the outer catch, which ends the thread. So one message the manager can't handle stops all later messages from reaching this cache. The socket is also never closed on that path, so the port stays held.

I want to catch exceptions around the `recieveMessage` call only, log them with `logger.error`, and let the loop continue. I don't want to widen the outer catch into a retry, because a failing `socket.receive` is a different problem, and looping on it could spin. That failure should still end the loop. Putting the socket in a try-with-resources closes it however the loop ends. A test should send a message that makes the handler throw, then a valid one, and check that the second one is still handled.